The guest list adapter, along with its siblings for licenses, products and chat messages, refers to AndroidX types through short names that mean nothing to a reader: n0, t, j_2.f_2 and RecyclerView.e0. These names do not match the public API of androidx.lifecycle or androidx.recyclerview. They make the code hard to read and review, and they probably break compilation against the normal libraries. The adapters should use the real names for the view model, lifecycle owner, diff item callback and view holder. Behaviour should stay exactly as it is.

Right now the guest list configuration imports androidx.lifecycle.n0, androidx.lifecycle.t and androidx.recyclerview.widget.j_2. It uses j_2.f_2 as the diff callback type and RecyclerView.e0 as the view holder base and return type. Why they are named this way is unclear. From how they are used, n0 is clearly a ViewModel, since CallViewModel is checked against it. t is passed as the lifecycle owner. f_2 declares areItemsTheSame and areContentsTheSame, so it is DiffUtil.ItemCallback. e0 takes binding.root and is returned from from(), so it is RecyclerView.ViewHolder.

The fix is a plain rename to ViewModel, LifecycleOwner, DiffUtil.ItemCallback and RecyclerView.ViewHolder. I could add typealiases and leave the bodies alone, but that would keep the meaningless names in the code. The point is that the code should read like ordinary AndroidX code. The bind signature has to match IShareViewHolder and GenericListConfiguration exactly. Those base types probably need the same rename, and I still need to check them. The product holder takes List<ViewModel?> while the others take List<ViewModel>, so I should check which form the interface declares.

Behaviour has to stay the same. Guests are still matched by id in areItemsTheSame. The loop over viewModels still assigns the last CallViewModel it finds. If no CallViewModel is passed, the binding keeps the one set on an earlier bind. The loop variable is typed ViewModel? even though the list is non-null. That is harmless, and I'll keep it so the loop reads the same as before. The same rename applies to LicenseListConfiguration, ProductListConfiguration, ChatMessageListAdapter and any other adapter that uses these names. The new UserListConfiguration should be written with the proper names from the start.

The main test is that the module compiles against the standard androidx.lifecycle and recyclerview artifacts. Beyond that, a test should check that a guest whose fields change but whose id stays the same counts as the same item. It should also check that binding with a list containing a CallViewModel sets binding.callViewModel, and that the admit and reject callbacks still reach GuestViewHolder unchanged.